Two behaviours of the publish-demand dialog on the square have no test coverage. First, a user starts in one city, opens the dialog, switches to another city, picks an area, closes the dialog, then reopens it and submits with a price and start date. That submission must not be rejected with "请选择入住区域", and the demand must appear in the square's list. Second, after the square is recreated, as on rotation, exactly one publish dialog should be showing. I want tests that pin both down so a regression is caught instead of found by users.

The square opens a `PublishDemandDialog` on entry, and the dialog lets the user pick a city through `ChooseCityDialog` (opened from `tvCity`), plus a price, start date and area. The risk is state being lost or duplicated. The picked city and area might not carry over when the dialog is dismissed and reopened, so the next submit complains that no area is chosen. Recreating the activity might restore the old dialog and also show a new one, which leaves two stacked on top of each other. I am only adding tests here, so the point is to fix the expected behaviour from the user's side, not the internals.

For the city scenario I start the user in 杭州 by setting `AppSettings.cityId` to "2" and `cityName` to 杭州 before `logIn()`. In the first dialog I open the city chooser and click item 0, which I take to be 上海, then pick an area with the existing area helper and dismiss. Then I reopen through `tvAddDemand`, choose price item 2 (2000-3000元), confirm the `DatePickerDialog`, and submit. I check two things: the latest toast is not "请选择入住区域", and `rvDemand` eventually holds one item. The toast check on its own could pass for the wrong reason, and the list check on its own would not say why it failed, so I keep both.

`AppSettings` outlives the test Application, so a test that changes the city leaks into the next one. I add an `@After` that puts back the default, "1" and 上海, so every test starts from the same city. That default is my assumption about what a fresh install uses, and it needs a look against how `AppSettings` is initialised. The existing `closeScreens` teardown stays as it is.

For rotation I open the square, wait for its dialog, and call `recreate()` on the last screen controller, which gives me the new `FennoToActivity`. Then I wait for the dialog there, let the main looper idle, and assert that its `supportFragmentManager` holds exactly one `PublishDemandDialog`. The idle is there so that a dialog shown a little later, on a posted callback, would still be counted. Without it the test could pass while the duplicate only shows up a moment after.